The shared helper that puts text into a TextView is called something like "set text", but callers depend on it doing more: when the text is empty it probably also hides the view. Readers of the presenters, dialogs and header code can't tell that from the call alone, which makes visibility bugs easy to write. I'd like the helper's name to say that it can hide the view, and every caller updated to match.

Callers already treat KeyboardUtil.setText as something that changes visibility. SectionHeaderPresenter hides its content block only when the title, subtitle and detail are all not visible, straight after setting their text. IconTextPresenter2 counts a row as visible when any child is not GONE. In MusicImmersiveHeaderPresenter, the description is passed on only when TextUtils.isEmpty says it is non-empty, because an empty description should leave the existing title alone. So the helper probably sets the text and makes the view GONE for null or empty input. I still need to read KeyboardUtil itself to confirm that. PanelHeaderPresenter passes null on purpose, which probably clears and hides its views. None of this is visible in the name.

I could just add a doc comment, or replace each call with setText plus an explicit setVisibility. A doc comment doesn't help someone reading a call site, and spelling out visibility at every site duplicates the logic in many presenters. Renaming the helper to setTextOrHide keeps the behaviour in one place and makes each call self-describing. This is a pure rename, so every caller has to change in the same step: the immersive header, the sort-filter button and its text consumer, the item, section header, swipeable row, panel header, upsell dialog, multi-select, icon-text presenters, and any others the compiler reports. A test should check that null or empty text leaves the view not visible, and that non-empty text sets the text and shows the view.